On the orientation screen the two rotate buttons do the opposite of their labels. Tapping the left-rotate button turns the photo clockwise, and tapping the right-rotate button turns it counter-clockwise. Users who want to fix a sideways baby photo end up turning it the wrong way and have to tap three times. Each button should turn the image a quarter turn in the direction it names. The banner ad on this screen should also be handled as the Google ad view that the layout actually holds, as the other editing screens do.

Each rotate handler builds a fresh Matrix and calls postRotate, then makes a new bitmap from currentBitmap, so rotations stack from tap to tap. The left-rotate handler passes 90. Because the screen's y axis points down, a positive angle turns clockwise on screen, so this is a right turn. The right-rotate handler passes 270, which is a left turn. The angles are simply swapped. The clean fix is to give the left handler 270 and the right handler 90. I keep the comments accurate: 270 is a quarter turn to the left, and width and height still swap. I could pass -90 instead, but 270 matches the value already used here and gives the same result. With createBitmap's filter flag set to true, the output is the same either way.

The file imports com.facebook.ads.AdView, yet it loads the banner by casting findViewById to the fully qualified Google AdView inline. So any AdView-typed reference in the class probably has the wrong type. I switch the import to the Google class and store the view in adView before passing it to AdHelper.loadBannerAd. This matches what I am doing in BorderActivity, CBSSActivity and PhotoEditor. Probably adView is needed later for lifecycle handling. I still need to check that the field declaration and any pause, resume or destroy calls compile against the Google type once the Facebook import is gone.

A test should start from a non-square bitmap, such as 400x300. One left tap should give 300x400 with the top edge moved to the left. One right tap should give 300x400 with the top edge moved to the right. Two taps on either button should give 180 degrees, and one left tap followed by one right tap should restore the original orientation.